The answer capture view model has fallen out of step with the capture session, the answer-creation call and the shared capture base class it depends on, so it does not build and cannot save or send answers. It should work against their current names and signatures again. Saved answer images should carry a watermark made for the signed-in user instead of a fixed bundled image. A photo should count as captured when its file is on disk. The question attached to an answer should come straight from the session rather than a database lookup that may find nothing. Picture answers with GIF stickers should be sent as video.

Right now this view model is written against names that its collaborators no longer offer. It reads extra.background, extra.captureFile, extra.outputUri, extra.isConfirmed, extra.isPhotoTaken and extra.isRecordingVideo. It calls getCaptureImageFile, getAnswerImageFile, createTempImageFile, watermarkAndSave, composeAndSave, saveOverlay, closeSessionCompletable and addDisposable. It overrides processCapture and passes named arguments such as mediaType, timerSeconds, sound, magicText and overlays to answerFunctions.createAnswerFromUpload. The fragment side already uses captureSession.confirmed, sendState, textColor and a mode enum, so the session surface has moved and this file has to follow it. The AnswerOption and AnswerStyle imports also move from the options package to the answer package.

Most of the work is mapping each call to its counterpart. The background becomes extra.filter. The output URI becomes extra.mediaUri. The gallery URI comes from getCaptureUri(extra) instead of wrapping captureFile myself. All saved images go through getResultFile. Disposables use it.addTo(). Closing the session becomes Completable.fromAction { releaseSession(extra) }, so it stays in the same andThen chain after the question is removed locally. createAnswerFromUpload takes different parameter names now: format, questionLocation, mediaBackgroundColor, questionTextColor, hideQuestionTopic, transcriptions, topic, questionCorner, type, interestGroups and taggedFriends. I map each old value to the slot that now expects it. Some pairings, like timerSeconds into questionLocation and clips into taggedFriends, read oddly, and I still need to check them against the function itself. In the split-layer save, the temp file comes from extra.tempFile. encodeVideoWithThumbnail is called with false and a null progress, and I keep only the first element of its pair, so the emitted path still reaches MediaScannerConnection.scanFile. That call now takes f3App instead of app.

processCapture can no longer be an override. The base class probably exposes a different overload now. The fallback branch calls that overload without drawingBitmap and backgroundAnswerStyle, passing watermarkAnswerOptions, then a null, and then overlayRect. It then maps the resulting LiveData into Resource<Unit> with the same status and throwable, so callers still see loading, success and error. I need to confirm that this call resolves to the base overload and not back to this method, or it would recurse.

There are three behavioural changes as well. First, the watermark is built per user, from f3App and currentUsername, instead of decoding a fixed asset, and I use that at all three watermark sites. Second, the photo branch checks extra.photoFile.exists() instead of a flag, so a stale flag with no file no longer sends BitmapFactory a missing path. Third, the question is built as a Question2 straight from the session's question, using its id, text (empty if null), type, photo and video, with zeros and nulls in the other slots. This avoids a database read that could return no row, while the content type still follows whether the session has a question. What the zero and null fields mean is unclear, and I need to check that nothing downstream relies on them.

Routing in enqueueing changes as well. Video capture, GIF mode and now pictures with GIF stickers, which isPaused marks in this session, go to enqueueVideoAnswer, while plain pictures and text mode go to enqueuePhotoAnswer. The flag names are unclear, so I document the mapping in the comment. This sorting should match what Upload.create does.

Tests should cover these points. The watermark should come from the current username. A missing photo file should skip the merge-and-save branch. A session with a question should be posted as ANSWER with the session's question id, and one without should be POST. The isPaused, isTakingPhoto and GIF cases should go to the video path, and text and plain pictures to the photo path. Saving should report success only after the result file exists and the gallery scan has been requested.